The model classes such as OneReferenceItem carry setters and toString overrides that nothing in the app calls. They are dead weight that makes the classes look mutable and look like they have more API than the app needs. Drop the unused members across these data holders and views, so each class exposes only what is actually used.

OneReferenceItem holds id, idParent, label and responseCode. It has getters and setters for the first three, equals/hashCode keyed on id, and a toString that concatenates every field. The setters and toString are probably unused: the objects appear to be filled by deserialization, and nothing appears to set these fields by hand or log the objects. That still needs a project-wide search for setId, setIdParent, setLabel and implicit string conversion before I delete anything. I remove only the unreferenced members and leave the getters, the responseCode accessors, equals and hashCode alone, since those are in use.

The same cleanup applies to LocationCriteria, KeyValueItem, ConditionsCNILItem and OtherLinkItem. It also applies to the unused CheckableRelativeLayout constructors. I keep the two-argument constructor, which is probably the one used when the view is inflated from XML.

The main risk is reflection. Gson fills fields directly, so removing setters is fine. But LocationCriteria also loses its no-arg constructor, so I need to confirm it is only ever built, never parsed. A build and a parse round-trip test should pin this down.